In the hairstyle unlock/classify screen, the code that labels the category radio buttons uses inconsistent, meaningless local names. In the initial setup the local is called `segmentButton`, and in the sex-selector change handler both branches call it `radioButton2`. All three refer to the same thing: a child button of `categoryGroup` that shows a hairstyle category. The mismatch makes this repetitive block harder to read and to compare across the man and woman paths. I want one clear, consistent name used everywhere, with no change in behavior.

Right now there are four places that fill in the category buttons: the man and woman branches of the initial setup, and the woman and man branches of the listener that reacts to the sex selector. Each one fetches children 0 through 7 of `categoryGroup` one at a time, casts each to `RadioButton`, and sets the text of children 0 through 6 from string resources. Each also adjusts child 7. For men it becomes `View.GONE`. For women it gets the `xin_niang` label, and in the listener it is also made `View.VISIBLE` again. The setup code uses a local named `segmentButton`, declared once before the `if (sex == Sex.MAN)` check. The listener declares a fresh `radioButton2` inside each branch.

The logic is fine. The problem is the naming. "segment" suggests a segmented control rather than a category group. "radioButton2" has a numeric suffix that points to no first button and says nothing about what the view is for. Because these blocks are near-duplicates, a reader wants to compare them side by side to check the man and woman label order. Having two different names for the same role gets in the way of that.

I'm settling on `categoryButton`, since it matches the `categoryGroup` container. I'm keeping the rename strictly mechanical. The code suggests a bigger refactor: pull out a helper that takes a label array and a visibility for the last child, or loop over string resource IDs. That would remove the four-way duplication. But it changes structure, and the setup paths and listener paths are not identical. The setup's man branch hides child 7, while its woman branch never sets child 7 visible. The listener's woman branch does set it visible. A shared helper would force me to either keep or erase that difference. I don't want to change behavior under the cover of a naming cleanup, so I'm leaving the structure as it is.

Scoping needs a quick check. In the setup, the single declaration before the `if` is kept and just renamed, so both branches still assign the same variable. In the listener, each branch gets its own `RadioButton categoryButton` declaration, which compiles because each sits in its own block. The listener is probably an anonymous inner class or a lambda inside the same method as the setup code. If so, a local there named `categoryButton` would shadow the outer local of the same name. Java does not allow a lambda parameter or local to redeclare a local from the enclosing method. An anonymous class body, though, may shadow it. So I need to confirm which form the listener takes before picking the same name in both places. If it turns out to be a lambda, I would need a different name in the listener.

Nothing else should need to change. The name is local, so no other file refers to it. The string resources, the child indices, and the `View.GONE`/`View.VISIBLE` calls all stay exactly as they are. The code that follows is also untouched: the `categoryGroup.getChildCount()` check and the `modeGroup` default selection.

For verification, a successful build is the main signal, since that is where any shadowing conflict would appear. Beyond that, a UI test should confirm that both the initial man and woman states and switching the sex selector still give the same eight labels in the same order. It should also confirm the eighth button is hidden for men and shown with the `xin_niang` label for women. In particular, switching from man back to woman should make it visible again.